The config picker dialog still runs on a layer of home-grown wrappers: a custom fragment base class, its own lazy holders, view lookup and list-data types, and it reaches straight into private fields of RecyclerView and LinearLayoutManager. The names are unreadable, and the fragment breaks whenever those internals move. I want the dialog, and the small helpers around it, written against the normal AndroidX and Kotlin APIs. Behaviour must not change: configs grouped under sorted category headers, the "not found" text, the remembered scroll position, and the same observers bound to the view lifecycle.

Today ConfigDialogFragment extends a private BaseFragment. Its adapter and view model sit behind SyncLazy and LazyValue holders. It finds its views through ViewLookup and reads its LiveData through bare methods: e for observe, d for getValue, and h, in ConfigCallbacks, for setValue. To attach the scroll listener it creates the RecyclerView's p0 list by hand and appends to it. ScrollRestoreTask writes LinearLayoutManager's x, y and z fields directly, then calls l0. It all works, but only while those private shapes hold, and nobody can read it.

So I want the public API at every one of those points. The fragment extends androidx Fragment. The overrides take the real signatures: onCreateView and onViewCreated both gain the Bundle parameter. Without it they would not override anything, and the framework would never call them. The lazies become kotlin.Lazy through LazyKt.lazy, and the view model keeps LazyThreadSafetyMode.NONE, the same mode as before. View lookup goes through ViewBindings.findChildViewById. Observers use observe with getViewLifecycleOwner(), and the snapshot is read with getValue(). Data models switch to Config and Category. For the adapter I call notifyDataSetChanged instead of reaching into dataObservers. The list still uses no item animator, because the whole list is refreshed at once anyway.

The scroll pieces need the most care. The listener gets attached with addOnScrollListener, and ScrollPositionListener extends RecyclerView.OnScrollListener, so onScrolled needs the dx and dy parameters. To save the position, I read the first visible row through findFirstVisibleItemPosition and findViewByPosition, then getPosition. If nothing is visible, findViewByPosition probably returns null, and that path still stores -1 as before. The offset still falls back to 0. For restore, I could keep setting the pending position and offset and resetting the saved anchor myself. But scrollToPositionWithOffset is the public call that, as far as I know, does exactly those steps and requests a layout, so ScrollRestoreTask becomes a single call. LinearLayoutManager also needs requireContext() in its constructor now.

onStop currently sets called = true in place of calling the parent. With a real Fragment that skips the framework's own stop handling and probably trips its super-not-called check. So I call super.onStop() first and keep the rule that only a dialog that exists and is showing gets cancelled.

updateCategories must keep its logic as it is. A null snapshot leaves the list untouched. A null config list becomes an empty list, now CollectionsKt.emptyList(), and is sorted with ValueComparator(1) before grouping. Sorting first keeps each group in order, because the LinkedHashMap keeps insertion order. Categories are sorted with ValueComparator(2). Categories without configs are skipped, and configs pointing at an unknown category are dropped. The not-found text is visible only when configs is null or empty. The observer order stays snapshot, updates, selection, close; selection now reads the view model's selectedConfig. The config and event sources need a look so that the Collectors and Sources replacements subscribe to the same streams the old helpers did. The view model's field types probably need to match MutableLiveData as well.

Tests should cover these points:
- Grouping and order for a sample snapshot: headers, items, skipped empty categories and dropped orphans.
- Not-found visibility for null, empty and non-empty config lists.
- The saved position and offset (including -1 with no visible row) round-trip through the preferences and come back after reopening.
- Stopping the fragment cancels only a dialog that is showing.